Every full-screen dialog in the earn SDK, including the insert full-screen ad dialog, repeats the same code to fill the screen and the same code to dismiss and tell its listener it closed. New dialogs tend to copy it and drift apart. One shared behaviour is wanted, so that size and close notification stay the same everywhere.

Right now InsertFullAdDialog overrides setWindowStyle to set the width and height to MATCH_PARENT. It also has a private close() that calls dismiss() and then mOnDialogListener.onClose(this) when a listener exists. close() runs from both onAdClose and onError. SignDialog, LuckPanDialog, SettingDialog, LoginMainDialog and GuessHongBaoDialog repeat the same window override and the same dismiss-then-onClose block. I'll make full-screen the default window style in BaseAppDialog and add a protected closeDialog() there that dismisses and notifies. Then each dialog drops its override and the WindowManager import, and calls closeDialog().

A per-dialog helper like this file's close() only solves the problem locally, so the base class is the better place. I still need to check that no other BaseAppDialog subclass relies on the old non-full-screen default; any such dialog needs its own setWindowStyle override. A test should check that an ad close and an ad error each dismiss the dialog and call onClose exactly once. It should also check that the dialog still fills the screen.